The PDF screen's intent factory calls its null checks through an unclear helper, `i.u.d.j_2`, with methods named `b` and `a`, so nobody can tell what the checks do. It should call Kotlin's standard `Intrinsics` parameter and expression null-check methods by their real names, which matches the other intent factories.

Right now `createIntent` in PdfScreen checks its `context` receiver with `j_2.b`. It then builds an Intent for `ShowPDFActivity` with flag 67108864 and checks that result with `j_2.a` before returning it. Other factories, such as `CommentsIntents`, `ForgotIntents` and `ResetIntentFactory`, are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So `b` maps to the parameter check and `a` maps to the expression-value check, and I keep that mapping exactly.

This file writes the class out in full inline, so I swap in the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. The flags, the message strings and the `(Object)` cast stay the same, so behaviour should not change. The `j_2` class itself probably still has other callers, and I need to check those before anyone removes it. A small test should confirm that a null context throws the standard Kotlin exception, and that a valid context gets back an intent that targets `ShowPDFActivity` with the clear-top flag set.